The sold-product report no longer builds against the current modifier section type: the title and option accessors it calls are gone. Modifiers must keep printing grouped under their section titles, each option as "<amount>x <description>", so the report's output stays unchanged.

The loop over PosUtils.groupItemsByCategory currently asks each ReportOptionSection for getTitle() and getOptions(). It prints the title as a styled block of width 30, then one line per SalesByProductModifierDomain with its amount formatted through CurrencyFormatter. The section type has probably been reshaped so that it now exposes only its positional parts: component1() for the title and component2() for the options. That second part no longer seems to carry the element type, so the enhanced for loop needs an explicit cast to Iterable<SalesByProductModifierDomain>. This needs checking against the type's declaration.

I keep the grouping call, the row layout and the formatting exactly as they are, and change only how the two fields are read. I don't build a wrapper or re-derive the grouping here. Other callers of ReportOptionSection probably need the same adjustment, and I still need to check them. A test should confirm that modifiers still print under the right title in the right order.